When a detection result was stored locally because Parse was down, the app uploads it on the next start. We don't verify that the phone's push token stays registered for the user's study id through that recovery path. The test should check this too, so that notifications are not lost after an outage.

The existing test for the leftover-result path signs in and starts the app. It then asserts that a DETECT_RESULT row with velocity 8.5 now exists for the accountId and time, and that the "DETECT_RESULT" entry in SpUtils is cleared. It says nothing about the PUSH_TOKEN class. So if the start sequence that drains the pending result skipped or broke the push token registration, the test would still pass.

I'll add a final check to the same test, not a separate one, because the concern is that both happen on the same start. The token is probably written asynchronously, so I'll poll with waitFor for a PUSH_TOKEN row whose userStudyId is "study-" plus the accountId. That assumes the study id follows that pattern here, which I should confirm in the sign-in setup. I'll also rename the test so it states both outcomes. No production code changes with this.